The Fake page source in PageSourceTest has a doc comment that misdescribes it. It suggests the continuation is kept only when suspend is set, but the fake always records it. The return expression also carries a needless cast. Tidy both so readers of the test aren't misled.

The fake's answer method always stores a and b and sets pending to the continuation. It then returns COROUTINE_SUSPENDED when suspend is set, or give otherwise. The doc comment says it "keeps the continuation" only when suspend is set. Anyone who relies on pending after a non-suspending call would read that wrong. I'll reword the comment to match the code. It answers give, or COROUTINE_SUSPENDED when suspend is set, and it always records the arguments and the continuation.

The (Object) cast on give is redundant. One branch of the conditional is already an Object, so the long boxes to a Long either way, and dropping the cast keeps the returned value and its type the same. I won't touch loadPage or the fields. Nothing here changes behaviour, so the existing PageSourceTest cases should pass unchanged, and no new test is needed.